The bank-card batcher writes to and reads from folders under a hard-coded "/sdcard" path. On devices or test environments where external storage lives elsewhere, the batch finds no images and cannot save results. Its folders should follow the platform's actual external storage location.

Right now BankCardBatcherImpl builds resultDir, beforeDir and cropDir as string literals rooted at "/sdcard/ymtest/bcr_bankcard/". That assumes the device exposes external storage at that exact path. The assumption fails on some devices and also under Robolectric, where the external storage directory is a temporary folder. The new BankCardRecognizerTest writes card images into batcher.beforeDir and expects the batch to pick them up, so the folders must resolve to a location that really exists. I'll prefix each path with Environment.getExternalStorageDirectory() and keep the same "/ymtest/bcr_bankcard/..." suffixes, so the layout under the storage root stays the same.

The fields are initialised when the singleton is created, so the root is read once. That is probably fine for the test. Whether the code that creates these folders (beforeFolder, for example) needs changes is worth a look. The test should check that a batch over two files in beforeDir reports progress and then the licence error message.